The design system is consolidating theme colors behind a single `ThemeLocals` accessor. Several screens still import the old `LocalCpColors` from the colors package, and that import will stop resolving. These screens need to compile against the new theme entry point while keeping their current color usages working.

This file, a history filter screen, imports `LocalCpColors` from `ru.zalvovik.mobile.designsystem.compose.colors`. Elsewhere in the design system, components are moving to `ThemeLocals.current` with semantic token names such as `textSecondary`, `borderNeutral` and `iconAccent`. That makes `ThemeLocals` in the theme package the one place to get colors, so this screen needs to point at it.

I could rename every `LocalCpColors` use in the screen body. Aliasing the import as `ThemeLocals as LocalCpColors` keeps the change to one line, which is the same approach the SBP recipient, remove-account and payment analytics screens take. The risk is that the call sites in this file still have to resolve. If they read `LocalCpColors.current.<token>`, each token they use has to exist on the new theme object, and I still need to check that. A compile of this module is the real test, together with a visual check that the filter screen's colors have not shifted.